The planner budget screen no longer builds against the current chart options, data-state and error-view APIs. Bar widths, spacing and level-marker width are now typed as floats. The error state the screen matched on has changed shape, and the expense-distribution stream now delivers a whole budget instead of a bare list of channel details. The screen needs to compile again and behave as before. The budget chart should draw with the same dp-based sizing. Full-screen errors should hide the content and show the error view. The expense distribution should still fill from each budget's channel details.

In preparePlotOptions the fragment assigns ViewUtils.dpToPx results straight to barMaxWidPx, barMinWidPx, barSpacePx and levelMarkerWidthPixel. Those properties now take floats, so each value needs toFloat. The dp inputs of 10, 10, 20 and 20 stay as they are, so the sizing does not change. Converting at the call site is simpler than adding a float variant of dpToPx, and other fragments are making the same conversion.

Both data observers match on DataState.Error. They pass dataState.error.toEmptyStateData() to showError along with two false flags. That error type is replaced by DataState.FullScreenError. The empty-state mapping now lives on the state itself, and showError takes only the mapped data. I switch both branches, the budget one and the expense one, to FullScreenError and keep the hide/gone calls around them unchanged. The expense flow's success payload is now a Budget rather than a List<ChannelDetail>, so I pass dataState.data?.channelDetails to setBudgetExpenseDistributionData. That value can be null when data is null. I still need to check that setBudgetExpenseDistributionData accepts a nullable list and renders an empty state for it rather than crashing.

In updateData, setPreRenderCallBack currently receives a trailing lambda whose only job is to call plotAffected. The chart API probably no longer accepts a plain lambda there. I plan to pass a small named callback object instead and call plotAffected once, directly after registering it. That keeps the plot refresh happening in updateData. Today the refresh only runs when the chart invokes the callback, which may be more than once. I need to confirm that the new callback does not also call plotAffected, so the refresh does not happen twice. I also need to check that calling it before updateContainerLayout and the initial animation still gives the same first frame.

A test should pin down several things. A FullScreenError on the budget stream hides budgetContentGroup and shows errorStateView. On the expense stream, the same error hides the shimmer and the sheet and shows expenseErrorContainer. A Success carrying a Budget with channel details fills the distribution, and a Success with null data does not throw. A simple check that the four bar options end up with the float pixel values for their dp inputs would catch any sizing regression.